In the profile screens, method and field names don't match what they do. In ResumeInfoActivity, the method that opens the photo-source dialog is called checkVersion. The method that handles the photo upload reply is handleVersionInfo. The method that handles the save reply is showErrorDialog, and the handler's constructor parameter is named after a fingerprint screen. The gender, name, nick and user-info screens have the same problems, including numbered handler fields. These names make the code hard to read and easy to misuse. Rename everything so each name says what it does, with no change in behaviour.

In ResumeInfoActivity, the click listener calls checkVersion. That method only builds a dialog from R.array.dialog_photo with a cancel string, so the user can choose the photo source. It has nothing to do with versions. ResumeInfoHandler sends message 1 to handleVersionInfo, which dismisses the upload dialog and fills in the recognised name and ID number. It sends message 2 to showErrorDialog. Despite that name, showErrorDialog returns quietly on the literal "error", parses the JSON and acts on "ret". The handler's constructor parameter is called readFingerprintActivity, which is unclear for a handler that holds a ResumeInfoActivity.

I'll rename by role: showPhotoDialog, handlePhotoUploadResult, handleSaveResult, and a plain activity parameter. I'm also renaming the save handler's errorInfo argument to response, because on success it is not an error. Adding wrappers or keeping the old names as aliases would leave the misleading names around, so a straight rename is the better choice. Everything here is private, so nothing outside the class depends on these names.

The same clean-up goes into GenderActivity, NameActivity, NickActivity and UserInfoActivity. In those, the submit methods become submitGender, submitName and submitNick, and the reply handlers become handleGenderResult, handleNameResult, handleNickResult and handleUserInfoResult. In UserInfoActivity, checkVersion becomes refreshOnUserInfoUpdate, and the birthday call becomes submitBirthday. The numbered handler fields (handler60, handler62, handler63) become just handler. Comments that name a method also need updating, such as NickHandler's note about postForm. The message codes stay as they are: NickActivity still uses 1, and Gender and Name still use 0. This matters because each handler checks its own msg.what, and the renames must not change that match.

The result should behave exactly as before. Tests should check that message 1 reaches the upload-result path and message 2 reaches the save path. They should also check that "error" still returns without a toast, and that a missing "ret" still leaves the page open. For nick, a test should confirm that the code-1 round trip still lands in handleNickResult. A full build will catch any call site I've missed.